The fragment base class offers several interchangeable names for one preferences object: sessionData, sessionHelper and appConfig, among others. Code uses them inconsistently, which makes it harder to read and to find where settings are touched. Each fragment should use one accessor for preferences.

The sessionData, sessionHelper and appConfig getters in BaseFragment all just return session, which is AppPreferences.getInstance(requireContext()). Which name a fragment uses tells you nothing, and grepping for settings access means chasing several names. In the distance summary fragment, sessionData supplies userId() and trackingDeviceSlots() to the getTravelSummary call, and onNext uses it to clear the pending request with setPendingRequest(""). I will point these at prefs, which the other fragments are also moving to. It resolves to the same instance, so the request arguments and the clearing stay the same.

I am removing the three aliases instead of marking them deprecated. Leaving them in place lets the mix creep back. Because they are removed, every caller has to move at the same time. That covers StatusListFragment's trackingDeviceSlots and resetSelection calls and AnnouncementFragment's appConfig.baseUrl image load. It also covers the Java fragments that call getSessionHelper(), which become getPrefs(). The preferences alias still exists and probably needs a look later. There is no logic to test here. A clean compile shows no caller is left. A quick check should confirm that getTravelSummary still receives the same user id and device slots, and that the pending request is still cleared on every response.